The recompose lambda for the gym group cards still calls `GymGroupCards` through the social feed's generated class, `SocialFeedKt`. The composable now belongs to its own file, so restarting recomposition points at the wrong owner and the cards' recompose path breaks. The lambda should call the composable where it now lives. Every branch of the lambda should keep passing the same arguments in the same order.

In `ComposeRecomposeLambda`, `invoke` switches on a kind value with cases 0, 1, 2 and a default. Every branch does the same thing: it calls `SocialFeedKt.GymGroupCards` with the nav controller, the modifier, the composer, `c_2.U(this.changed | 1)` and `defaults`, then returns `Unit.INSTANCE`. The composable now sits in its own file-level class, `GymGroupCardsKt`. The reference to `SocialFeedKt` is therefore stale. The same kind of relocation is happening elsewhere: waiver route screens, the leaderboard, and the TV board are all moving to new owners.

My fix is to change only the owner class in each of the four branches. The argument list stays the same, including the forced low bit on `changed` and `defaults` passed through unchanged. That agrees with the existing comment about bit 0 and defaults. I am not merging the identical branches into one. That would be a tidy-up outside this task and would make the `kind` switch less clear. I still need to check whether anything else in the project references `SocialFeedKt.GymGroupCards`, and confirm that the signature in `GymGroupCardsKt` matches: NavHostController, Modifier, Composer, int, int. A test should recompose the gym group cards and confirm they restart without error, with defaults respected for an omitted modifier.